The tests for the expressway camera screen and the single camera screen check that the cameras show and the controls work, but nothing checks that these screens show their banner ad. A missing banner would go unnoticed. The tests should also confirm that each screen puts an ad banner in its ads container.

The expressway test starts ShowExpresswayCamActivity with two CTE cameras. It checks the "CTE" label, then switches modes on the BulkCamView and taps a grid cell. It never looks at the ads container. I want the same check the SgCam ads test makes. Right after the label assertion, I cast R.id.ads_container to BannerAdsContainer and assert that its first child is an AdView. I rename the test so it states that the banner is expected. I do not assert that the AdView is empty, because the SgCam test is dropping its empty-banner assertion, and what the banner holds may vary.

The ShowCameraActivity test gets the same assertion, placed before the back click. It also moves from its inline HTTP server to a shared TestDataMall helper. The check depends on the activity placing the banner synchronously when it starts, or by the time the label is read. I probably need to confirm that FreshAppTest resets state so the ad setup runs fresh for each test.